Message files saved with Windows (CRLF) line endings load wrongly when a value is continued onto the next line with a trailing backslash. The continuation is lost, and the text of the following line turns into a bogus entry of its own. CRLF files should load exactly like files with plain newlines, so translations edited on Windows keep working.

Today the line reader in Messages treats both '\r' and '\n' as a line end, so "\r\n" produces an extra empty line. The comment says loadProperties simply skips that empty line, which works for ordinary entries. A line ending in a backslash is different. It asks for the next line, and that next line is the empty one between '\r' and '\n'. So "A = one \" followed by CRLF never gets "two", and "    two" is then parsed separately, probably as a key named "two". I'd rather fix it where lines are read than teach the continuation logic to skip blanks, because a blank continuation line can be legitimate. So the reader remembers that the last line ended on '\r' and ignores a '\n' that comes straight after it at the start of a line. A lone '\r' or a lone '\n' still ends a line. While I'm here, the resource stream should be closed once loadProperties finishes, even if parsing throws.

The test drives the private loadProperties through reflection with a fresh Hashtable and a CRLF byte stream. It checks that A is "one two", that B is "three", and that "two" is missing and falls back to "???". Afterwards it resets messages to null so other tests still load the real file.